The notification center tab no longer builds against the current adapter delegates. The comment, follower, like and system-notification delegates have moved from setter-style click registration to click callbacks that are assigned directly, and the screen still uses the old calls. Other list screens that use the same delegates are being updated the same way. The notification tab should compile again, and user, item and subscribe taps should behave exactly as they do now, including ignoring stale positions and rows of the wrong kind.

Right now the fragment builds its delegating adapter and, inside the apply block, registers handlers by calling setOnUserClick and setOnItemClick on commentDelegate and likeDelegate, setOnUserClick and setOnSubClick on followerDelegate, and setOnItemClick on systemNotiDelegate. Each handler gets a position and first checks that it is within datas.indices. It then safe-casts the row to IComment, IPerson, IBeLiked or ISystemNoti and acts only if the cast works. Those setter calls are what break. The delegates now expose the callbacks as assignable properties, which is the form the follower list fragments switch to as well.

I'm going to assign each lambda to the matching property: onUserClick, onItemClick or onSubClick. I'm leaving the bodies untouched. I could instead add small extension functions that bring back the old setter names, but that would keep two ways of doing the same thing, and the other screens are moving to direct assignment anyway. One thing to check is that each property's function type still takes a single position argument, because the bodies rely on the implicit it being an index. If the type were different, the range checks would either fail to compile or check the wrong thing.

Nothing else in this file should need to change. The guard comments still hold, since the out-of-range and wrong-type behavior stays the same. A test should confirm that a tap at a valid index of the right type still navigates or opens the subscribe flow. It should also confirm that an index outside datas, for example after the list is cleared, does nothing, and that a row of a different notification type is skipped.